The fetch listener for Audio318442 uses vague parameter names such as audioitem, audioresult, dm, s and i. These hide the fact that onError receives an HTML page and a status code. It should read like its sibling listeners, with behaviour unchanged.

TrackInfoFetchListener forwards onResult to owner.showTrackInfo. In onError it stores the text in owner.lastBadHtml when the int is -3 or -1, and for any other value it does nothing. The names give no hint of any of this. "s" is really the received page, and "i" is a code that picks whether to keep it. The nested listener later in the file calls its result "dm", so even one file is not consistent. The same cleanup is happening across the sibling callbacks: TrackFetchListener, TrackInfoCallback and PlainTrackInfoRunnable. I want the names to match everywhere: item, result, html and code.

For the constructor, naming the parameter item means it shadows the field. So the assignment has to become this.item = item. Leaving it as a plain item = item would assign the parameter to itself and leave the final field unset, and the compiler should reject that. Nothing changes about what runs. A test should still check that codes -3 and -1 overwrite lastBadHtml with the newest text, that other codes leave it untouched, and that results reach showTrackInfo with the constructor's item.